The courier screens move from the old Account model to Order, and the click handler that opens an order's address or phone must follow. Some rows also need a plain click that runs an optional action, doing nothing when none is given.

Today ClickAction holds a callbackHolder, an Account order and a kind. Its a() method switches on kind. Kind 0 passes order.address to the callback in callbackHolder.e, and every other kind passes order.phone to callbackHolder.f. So any click built from it must have both a holder and an order. A click with neither would reach case 0 or the default branch and dereference nulls. I retype the field and the existing constructor to Order, matching ActionButton, SheetAction and ItemListContent, which are switching over too.

For the optional action, I keep to the kind switch the class already uses rather than adding a separate class. A second constructor chains to the existing one with a null holder and a null order, and stores the action. Kind 8 gets its own case, which calls the action only when it is non-null. Built that way, the object is only meaningful for kind 8; any other kind would probably fail on the nulls. Tests should check three things: kind 8 with no action returns cleanly, kind 8 with an action invokes it exactly once, and kinds 0 and the default still deliver the address and phone.